Our view holders import BaseViewHolder and Coloring from a scatter of packages: base, holders, recycler, viewholder, theming, theme and coloring. They also read colours in different ways, such as coloring.accent and coloring.primary(). This makes the UI layer hard to follow and keeps shared adapter code from sharing one base class and theme type. All holders should depend on a single BaseViewHolder and a single Coloring with one consistent way to read colours.

The program view holder binds a Program item with a Coloring. It paints programTypeIndicator with the accent and tints the attend SparkButton's animation and active image with the accent. Today it takes BaseViewHolder from the base package and Coloring from theming. Other holders import from holders, recycler, viewholder, theme or coloring. Some read accent as a property and others call primary() as a function. The cause is duplicated copies of the same abstractions. The fix is to point every holder at app.ui.adapter.BaseViewHolder and app.ui.theme.Coloring, and to read the colours through accentColor and primaryColor. I'm not keeping aliases or typealiases in the old packages, because they would keep the duplication alive.

In this file the change is mechanical: the two imports, plus each accent read swapped for accentColor. The disabled-item visibility behaviour of the attend button stays as it is. The same sweep touches the product card, section, summary, bookmark styler and form holders. The section adapter now sets coloring as a property instead of calling setColoring. The old packages still need a look so they can be removed once nothing references them. A test should confirm that the type indicator and the attend button receive the accent colour from the Coloring passed to bind.